The location connection callbacks and the code around them use unclear names such as i2.j, A2, Q, j2.w_2 and a(). A reader cannot tell what they do. They should read as the standard Play Services API client and connection callbacks, with no change in behavior, so the location flow is easier to maintain.

Today LocationConnectionCallbacks implements an interface called i2.j with two methods. A2(Bundle) is empty, and Q(int) reads activity.locationClient, typed j2.w_2, and calls a() on it whatever the cause is. From how the activities use these types, i_2 builds the client, a() connects, and l/m hold callbacks and failure listeners. So i2.j is the connection-callbacks interface, A2 is onConnected, Q is onConnectionSuspended, and w_2 is GoogleApiClient. I keep the behavior exactly as it is: onConnected stays empty, and a suspend triggers connect() with no check on the cause.

This cannot be a rename in this file alone. locationTestActivity must declare locationClient as GoogleApiClient. LocationErrorListener moves to OnConnectionFailedListener.onConnectionFailed. The builder calls in LocateMeActivity and BottomNavMainPage switch to the readable names too, and other callers still need a look so everything compiles. A test should check that onConnectionSuspended reconnects the activity's client for any cause value, and that onConnected does nothing.